My invitees list only tells me who signed up with my invite code. It says nothing about what each friend has earned me. Tapping a friend opens the invite detail page with that friend's id, but we never check that it lists the commission records his spending produced.

When an invited friend spends, for example by giving a gift, his row should show the commission I earned as a yuan amount. His detail page should list that commission record with its amount, so I can see what the invite programme is paying me.

Today the invite job test registers a friend with my code, opens the invitees list, waits for one row, taps it and checks that InviteDetailFragment gets the right invited_user_id. Nothing there involves money. The row type behind the detail list, InvitedListBean, is a concrete class holding only user_id, so it has no amount to show. The detail rows come back from the backend shaped like user rows, which already parse into UserInfoBean. Adding price fields to InvitedListBean would duplicate that parsing. Instead I make InvitedListBean an abstract type that only promises getUser_id() and have UserInfoBean extend it. Code that expects InvitedListBean can then take UserInfoBean rows directly and read the commission from the same bean. Other places that build or read InvitedListBean still need a look, since it can no longer be instantiated or deserialised directly.

For the test, the friend gives me gift 1 after registering, sent to my own user_id through api/gift/give. The test's assumption is that this rose costs 10 diamonds (¥1) and that the invite commission rate is 0.1, so I should earn ¥0.10. The two screens format the amount differently. The invitee row text should contain "¥0.10" with the currency sign, while price_tv on the detail page holds a bare "0.10". I want the test to fix both formats so neither quietly drifts.

Loading is asynchronous, so the detail check waits until the adapter has exactly one item and price_tv reads "0.10", rather than asserting right away. The row assertion runs after the existing wait for one child. It uses the texts helper from MineProfileJobTest to collect the TextView contents of the row and checks the list contains "¥0.10". The tap and the invited_user_id check stay as they are.